The first entry in the navigation list does nothing when tapped, so there is no way to record stock coming in or going out. Tapping it should open a stock in/out screen. Each entry there should be logged in the ledger and should adjust that product's stock, so the inventory figures stay correct.

Right now DaoHang's onItemClick switches on the row id and has cases from 2 upward (RiHe, Pdtj, KuCun and on). Id 1 has no case, so the first row opens nothing. DaoHangTest records this with a null at index 0 of its screens array and starts its loop at row 1. I'm adding a ChuRuKu activity and a `case 1` that opens it. I could build in/out entry into an existing screen such as LiuShui, but a separate activity follows the one-screen-per-row pattern the switch already uses.

In the navigation test, the null at index 0 becomes ChuRuKu.class and the loop starts at row 0. Row 0 then has to start ChuRuKu, the same way the other rows each start their own screen. The list still has 8 entries. The eighth ("数据备份至电脑") still has no screen on this device, so the array stays at seven entries. ChuRuKu's own behaviour gets its own test. It should check that stock increases on 入库 and decreases on 出库, that the ledger lists both rows, that an empty name or amount is refused, that an unknown product name is refused, and that trimmed names match.